In the OT queue browser, acting on a block of duplicated rows misbehaves when the selected row indices do not come in ascending order, for example after selecting rows bottom-up. The code then treats the wrong row as the block's end. It should find the true last row of the block whatever the selection order.

The method takes an int array `duplines` of row indices. It assumes the last element is the highest row, the end of the block. It checks whether `duplines[duplines.length-1] + 1` is still below the row count of `dbb.getTable()`, and if so reads the OB id of the row after it with `getOBID`. Selection APIs probably hand back indices in the order rows were picked, not sorted. In that case the "last" element can be an earlier row, so the code looks at a row inside or before the block and gets the wrong OB id. It can also skip the "block already ends at the last row" guard when it should not.

The simplest fix is to sort `duplines` with `Arrays.sort` before that check, which needs the `java.util.Arrays` import. Sorting in place also changes the caller's array. That seems harmless, but it is worth checking whether any caller relies on the original order. A test should give unsorted indices and confirm that the row after the true maximum is the one used. It should also cover the block that ends at the final row.